In the workout list, the section header pinned at the top doesn't behave like a real header. Tapping it acts on whichever row scrolled underneath it, so touching the header's title can select a workout the user can't even see. The header's own add button can't be reached at all. The pinned copy is also drawn shorter than the real header when its add button is hidden. Taps on the pinned header should reach the header itself, drags starting there should still scroll the list, and the header should keep its usual height.

Today the list builds the pinned copy by asking the adapter for the header row and measuring it at the list's inner width with an UNSPECIFIED height. For a header whose layout gives a fixed height, that is not how the list itself measures the row. The copy collapses to its content instead. When the add button is gone, the content is shorter than the header's real height, so the pinned header comes out short and the push-up arithmetic based on its height is off too. I'll read the row's layout params and, when they carry a positive height, measure with that height as EXACTLY. Otherwise I keep UNSPECIFIED, so headers that wrap their content behave as before.

The touch problem comes from the pinned view not being a child of the list. It is only drawn over the top, so every touch in that band goes through ListView's normal dispatch and lands on the real row underneath. Nothing in the class looks at touches at all, which explains both symptoms: the title "selects" the hidden row, and the add button never sees the tap.

I'll override dispatchTouchEvent. On ACTION_DOWN I check whether the finger is inside the pinned view. I convert to the view's coordinates by subtracting the list's left padding, and for y the top padding plus translateY, which is negative while the next header pushes the pinned one up. I also require the raw y to be at or below the top padding, so a touch in the padding strip is left alone. If it hits, I remember the pinned view as the target and keep a copy of the down event.

While a target is held, I swallow events. If a move travels vertically beyond the scaled touch slop, I drop the target and replay the saved down into the list before the current move. The list then sees an ordinary gesture and scrolls. On ACTION_UP I find the deepest visible, clickable view under the finger and call performClick on it. Both UP and CANCEL clear the target.

I considered forwarding the events into the pinned view's own dispatchTouchEvent. But that view is not attached to the window, so pressed states and posted clicks probably wouldn't run reliably. A small hit-test walking children last-to-first, with child left/top offsets and visibility checks, is more predictable. The hit-test has limits. It ignores anything outside the view's bounds, and a non-clickable title returns nothing, so tapping it does nothing. That is the wanted outcome. Only vertical movement counts toward the slop, which fits a vertically scrolling list.

For tests, the existing pinned-section test should assert that the pinned header is 48dp tall even with its add button hidden. A new test should scroll so a user section is pinned over a workout row. Tapping the title should leave the current workout unchanged, and tapping the add button should start the screen for creating the user's own workout. These taps have to go through real touch dispatch, not performClick, or the bug is invisible. So a shared helper that sends down and up events through the root view belongs in MainScreenTest. Other dialog tests can switch to it so they exercise the same path.